Budget control has no handling for a budget that ends up too low. If someone withdraws everything from the budget pocket (300 of a 400 budget in the test setup), the app goes straight to the usual recalculation and withdraws the money. It should instead warn that the budget would be too low, show the pocket's balance, and withdraw nothing until the user agrees to pause. Then it should pause budget control and empty the pocket. During setup, a budget of nothing should likewise show a "Your budget is too low" error and leave setup where it is. Both paths need test coverage.

Today the test class has a single withdrawal test, moneyWithdrawnFromTheBudgetPocketLeavesItAndItsAllowancesLower. It opens the overview with a pocket, links a bank, and walks through the withdraw intro, the WithdrawAccountFragment amount entry and the confirmation. Then it reaches BudgetControlWithdrawRecalculationFragment and checks that the pocket drops to 240.00 and the overview total to 340.00. Nothing covers a withdrawal that would leave the budget unworkable. There is also no test for a budget of zero during setup. Both cases need app behaviour as well as tests. That includes a screen for the too-low withdrawal and a route to an error state from setup. Those pieces probably live in the fragments and navigation graph I still need to look over.

The journey up to the confirmation's Continue is the same for any amount. So I'll lift it into a private helper, withdrawFromTheBudgetPocket(amount), that returns the NavHostFragment. Each test then rebuilds its own shown() closure from the host, and the existing test also its click() closure. A JUnit parameterised test would fit badly, because what follows Continue differs completely between the two cases: a recalculation screen in one, a too-low screen in the other. A plain helper keeps each test readable. The existing test keeps its assertions exactly, just with "60" passed in.

For the full withdrawal of "300", the app should route to a new BudgetControlWithdrawTooLowFragment instead of the recalculation screen. The test waits until etv_pocket_balance_value has non-empty text. An empty TextView might exist before the pocket request returns, so waiting on the view alone would race. It asserts the text is "£300.00". Before anything is confirmed, the pocket must still report 300.00 from the fake backend, which shows nothing was withdrawn early. Clicking mb_confirm_deposit should lead to BudgetControlWithdrawSuccessFragment. Afterwards the status endpoint should say "paused" and the pocket should be 0.00. I'm reusing the mb_confirm_deposit id for the confirm button to match the recalculation layout, and I'll have to make sure the new layout actually uses it. I still need to check how the threshold is decided. Only the full 300 is pinned here, so I won't claim a specific cutoff beyond "leaves nothing in the pocket".

For setup, aBudgetOfNothingIsTooLow goes through openYourRegulars and continues to BudgetControlOtherExpensesFragment. It enters "0" in et_one_off_amount and continues. I'm assuming that with this fixture's regulars and income, a zero one-off amount makes the budget zero. I should confirm that against the fake data. The expected landing is BudgetControlErrorStatesFragment, with tv_error_title reading "Your budget is too low". That fragment already exists in the package, so probably only the navigation and the too-low variant of its content need wiring. The status must stay "setup_time", meaning the too-low result does not advance setup.

The fake HTTP backend probably needs to handle the pause call and the full-withdrawal call. It also has to report "paused" from /v1/budget_control/status afterwards, so the backend stub needs a look too. The shown().text(id) extension is used in assertEquals. I'm assuming it exists as a helper in this test file. If not, I'll add it.

Edge cases worth noting: the too-low screen must not fire the withdrawal on entry, which is why the 300.00 check comes before the click. The pause and the withdrawal must both happen on confirm. The tests pin the currency formatting, the exact error title, and both backend states before and after.